The address map dialog does not work. Opening it through its companion show function never actually displays it, the address that is passed in is dropped, and pressing Confirm only closes the dialog without reporting the address back to the caller. The caller needs to show the dialog with the given address and location and receive the confirmed address.

Right now the companion show function builds an MdsAddressMapDialog and attaches the onClick callback as onConfirmClickListener, but it sets no arguments and never calls show on the fragment manager. So nothing appears. In onViewCreated the code calls getByteArray(ZIP) and discards the result. That lookup also does not match an Address parcelable. LATLNG is read with getParcelable, but nothing ever stores it. The btConfirm handler only calls dismiss(), so the listener is never invoked.

To fix this, I pack mdsAddress under ZIP and latLng under LATLNG into a Bundle as parcelables, set it as the arguments, and then call show(fragmentManager, TAG). Arguments are used rather than constructor fields because they survive recreation. On the reading side I fetch the Address with getParcelable and, when it is present, pass it to viewModel.parseZipCode. On confirm I invoke the listener with viewModel.address only when it is non-null. The test should show the dialog, check that the formatted address text is displayed, click confirm, and assert that the same Address reaches the callback.